The Black Dalek Leader model is built from the Time War Dalek's layer definition, and it expects that layer to contain a head part under the dalek root. The layer has no such part, so building the leader's model fails. The leader should render without errors.

The layer definition in TimeWarDalekModel creates a dalek root and hangs several empty child parts off it: leftdoor, rightdoor, eye2, and others. Each is a blank cube list at zero pose. BlackDalekLeaderModel is baked from this same layer and looks up a child called "head" under dalek. No head child exists here, so that lookup probably throws while the model is baked. The result is that the leader entity cannot get a renderer.

I could change BlackDalekLeaderModel to skip the missing part, or give it a layer of its own. The simpler fix is to add an empty "head" child here, in the same way as the other placeholder parts. An empty part at zero offset draws nothing, so the Time War Dalek looks the same as before. I'll note beside it why it exists, so no one removes it as unused. The leader model still needs a look for any other child names it expects. A test should confirm that both models bake from this layer and that the leader renders.